The error screen that renders a caught throwable shows its stack trace through a project-local ThrowableUtils helper. Similar helpers are spread across several packages. The screen should print the stack trace through the standard Kotlin library call instead, so the duplicate local utilities can be retired.

In the error branch of ComposeMultiLambda, the code first renders the throwable's message in Colors.ERROR. It then renders a second text containing ThrowableUtils.stackTraceToString(t), using the import from base.ThrowableUtils. Other classes lean on similar ThrowableUtils classes in base, lang and core for throwOnFailure, createFailure and unsigned formatting. Those are being moved onto kotlin.ResultKt and Long.toUnsignedString. This screen's only dependency is the stack-trace formatting, and the Kotlin standard library offers an equivalent in ExceptionsKt.stackTraceToString. So I swap the import for kotlin.ExceptionsKt and route the call there, without writing a new wrapper.

The rest of the TextKt.text call stays as it is, including the composer and the flag arguments, so layout should not change. I still need to check that the old helper produced the same text as the standard one, ideally the full printStackTrace output with causes. A test should feed in a throwable that has a cause and compare the rendered text with Kotlin's stackTraceToString output. Once nothing references base.ThrowableUtils any more, it can probably be deleted.